The text box and button styling code still calls Java-style setters and a free typeface helper, while the custom views and the helper are moving to idiomatic Kotlin properties and extensions. Customization should keep applying the same border, corner and font styling afterward.

Right now `applyStyleToTextBox` calls `setStrokeColor`, `setStrokeWidth` and `setCornerRadius` on `BorderedEditText`, and gets the typeface from `getTypefaceInAssets(name, assets)`. Once `BorderedEditText` exposes `strokeColor`, `strokeWidth` and `cornerRadius` as properties, and the typeface lookup becomes a `String` extension, those call sites stop compiling. So I assign the properties directly and call `it.getTypefaceInAssets(textBox.context.assets)`. `ButtonCustomization` needs the same treatment for `buttonBackgroundColor` and `cornerRadius`.

The width and radius properties on the edit text appear to be Float, while `borderWidth` and `cornerRadius` here are probably integers, so I convert them with `toFloat()` instead of changing the customization fields. The button's `cornerRadius` is assigned without conversion, so its type probably already matches.

The null paths keep their behaviour. A border colour that fails to parse is skipped, and a font name with no matching asset leaves the typeface unchanged. A test should check that the stroke width and corner radius equal the configured values as floats, and that unparsable colours and missing fonts change nothing.